The store popup's view lookup in StorePopupDialog still calls helpers by unclear one-letter names: the lookup is ViewBindings.a, taking the resource ID first and the root view second, and the missing-view report goes through ErrorLogger2.report. These names say nothing about what the calls do, and the argument order differs from the usual view-binding lookup, so the binding code is hard to read and easy to get wrong. The lookup and the error report should use descriptive helper names with the conventional argument order. The dialog's behaviour must stay exactly the same.

Right now the binding routine inflates dialog_store_popup, then looks up six child views one after another. They are the close button, the two unlock buttons, the feature icon, the title and the description. Before each lookup it sets i to the ID it is about to find. If a lookup comes back null, control falls through to a report of "Missing required view with ID: " plus the resource name of i, and the routine returns null, so binding stays null. Every lookup goes through ViewBindings.a(id, view). The failure goes through ErrorLogger2.report. Neither name tells a reader what it does.

I'm renaming the call sites to ViewBindings.findChildViewById(view, id) and ErrorLogger2.reportError. The root view now comes first, matching the standard view-binding helper. I'm leaving the nested null-check structure and the i bookkeeping alone, along with the CardView cast of the root and the StorePopupBinding construction. That keeps the change a pure rename with no change in behaviour. I could flatten the nesting or replace the chain with generated binding, but that would widen the change beyond readability. The edge case that matters is the argument swap: every call has to pass view first and the ID second, or the lookups become wrong. The report string and the null return must not change either.

The helper declarations themselves live elsewhere, so their renames still need checking, and any other callers of the old names need updating. The new StorePopupClickListener reads dialog.productDetails and calls dialog.refreshPurchaseState, so those members probably need to be reachable on the dialog. A test should inflate the layout and confirm all six views bind. It should also check that a layout missing one view leaves binding null and reports that view's resource name.